The posts and news business-logic component interfaces have been renamed as part of a wider renaming of the common_bl DI contracts (transfers, page and table are affected as well). The factory that provides ClubFeedDependencies still refers to the old posts and news types, so the application DI graph no longer compiles and the club feed screen cannot get its dependencies. The factory needs to accept and forward the renamed posts and news contracts. Its behaviour and its parameter order must stay exactly as they are, so the component that wires the club feed keeps working.

Right now DependenciesModule_ProvideClubFeedDependenciesFactory holds a Provider for each collaborator the club feed needs. The posts field is a Provider<PostsApi> and the news field is a Provider<NewsApi>. The same two types appear in the constructor, in the static create method and in the static provideClubFeedDependencies, which calls module.provideClubFeedDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The other collaborators are CommonUtilsDependencies, CoreSettingsGraph, AppNavigator, MatchesApi, MainFeedApi, DiscussionsApi, UserApi, CoreAdsDi, AdsApi, AnalyticsComponent, ComplaintsCoreApi, RateUsApi and AdminApi. They keep their types in this round.

The cause is simple. PostsApi is now PostsProvider and NewsApi is now NewsComponentApi, both still in the same common_bl posts.di and news.di packages. The imports and every signature that names the old types therefore point at types that no longer exist under those names. The same rename wave touches sibling factories too. TagsFeaturesModule_ProvideTagsMainFeedDependenciesFactory moves from TransfersApi to TransfersComponentContract. DependenciesModule_ProvideClubMatchesDependenciesFactory moves from PageApi and TableApi to PageProvider and TableProvider. TagsFeaturesModule_ProvideTagTransfersDependenciesFactory picks up both NewsComponentApi and TransfersComponentContract. So this file is one of a set that has to move together.

I will change only the types. The field and parameter names postsApiProvider, newsApiProvider, postsApi and newsApi stay as they are. Renaming them to match the new types looks tempting, but it would add churn for no effect on behaviour. The sibling factories keep their old names too, for example transfersApiProvider and pageApiProvider, so leaving them alone keeps the files consistent. I also don't want to keep the old names alive through some bridging type. The point of the rename is that callers stop using PostsApi and NewsApi.

Order matters more than naming here. create and the constructor are called positionally by the generated component. The posts provider must stay second and the news provider sixth, after the module argument. Everything around them stays unchanged, so providers of the right type land in the right slot. The body of provideClubFeedDependencies forwards postsApi and newsApi to the module in the same positions. That means DependenciesModule.provideClubFeedDependencies must now take PostsProvider and NewsComponentApi in those positions. I still need to check that the module itself has been updated. If it hasn't, this file will fail to compile at that call rather than at the imports.

Other things also need a look. Probably the component that builds this factory, and whatever binds a PostsProvider and a NewsComponentApi into the application graph, must now expose bindings under the new types. Otherwise Dagger reports a missing binding. Probably other factories that still mention PostsApi or NewsApi need the same treatment. A project-wide search for the old names should come back empty once everything is done. Nothing about null handling changes, because the checkNotNullFromProvides wrapping stays as it is.

As for tests, the main guarantee is that the application DI graph compiles with the renamed contracts and that no reference to the old names remains. Beyond that, a test that builds the application component and resolves ClubFeedDependencies should get a non-null instance. That shows the posts and news providers are wired to real bindings of PostsProvider and NewsComponentApi. If there are existing club feed tests that construct the dependencies through this factory, they should pass unchanged apart from the import updates.